An EPG program has no way to say which season and episode of a series it is, so screens cannot show something like "S2 E5". Programs need to carry these two numbers, and whatever code fills them in while building a program must be able to supply them.

Today the program class holds fields such as `recordable` and `detailLevel`, and its `ProgramBuilder` fills them through fluent methods that set a field on `this.program` and return the builder. Nothing stores season or episode numbers, so callers that build programs from parsed data have nowhere to put them. I'll add two `protected int` fields next to `recordable`. I'll also add two builder methods in the same style as `withDetailLevel`: set the field, return the builder so calls can be chained. I'm naming them `setSeasonNumber` and `setEpisodeNumber` rather than the `with...` form the other builder methods use.

Because they are primitive ints, a program that never gets these values ends up with 0. So 0 has to mean "unknown", and anything that displays the numbers should probably hide a 0. The class is `Parcelable`, so I still need to check whether its write and read code must carry the new fields; otherwise the values would be dropped when a program is parceled. The same goes for `toBuilder` and any equals or hashCode logic. A test should build a program with both values set, then check that they are kept and that they survive a parcel round trip.